In the SIM charge payment history list, a row whose operator has no logo URL can show some other operator's logo, because the row reuses an earlier row's view. Rows with no logo should show an empty icon, not the wrong operator's logo.

The view holder binds the operator's data when the operator is non-null. It asks Picasso to load getActiveUrl() into ivOperatorIcon only when the URL is non-null and non-empty. Otherwise it leaves the icon untouched. Since RecyclerView recycles holders, that untouched ImageView still holds the last bitmap it showed. Worse, a Picasso request started for an earlier binding may still be in flight and land later. So a logo-less operator ends up showing another operator's image. The visibility of ivOperatorIcon also isn't set on this path, and other code may hide it, probably the shimmer or null-operator path. That needs a look.

In the empty-URL branch I cancel any pending Picasso request on the view and then set a null drawable. Cancelling first matters, because clearing alone can be overwritten when the stale load completes. I also make the icon visible whenever an operator is present. A test should bind a holder with a URL, then rebind it with an empty or null URL, and check that the drawable is null and no late load fills it in.